In DynamicActivity, the field that holds the artist whose video is being shown is called `url`, and so is the parameter of `start()`. The object is really the whole ArtistInfo record: nick, age, charm level, title, like and follow state, images, video address and user id. Reading `url.getNick()` or `url.getDynamicUrl()` is confusing and invites mistakes. I want the field and parameter to have a name that says what they hold. Behaviour must not change, including the "url" extra key that `start()` writes and `initialize()` reads back.

Right now DynamicActivity keeps a private `ArtistInfo url` field. `start(Context, ArtistInfo url)` puts that object into a Bundle under the key "url". `initialize()` casts `getSerializable("url")` back into the field. Everything after that reads from it. `initWork()` fills the name, age and charm labels and the optional title from it. It also decides whether the heart is shown as liked and disabled (thumbsup "3"), whether the follow button is hidden (conStatus "1"), which images Glide loads, and the address handed to `mIjkVideoView.setUrl`. `onClick()` uses `getUserId()` for the self-checks, the call, the gift dialog, the host detail screen, follow and like. The gift event handler uses `getNick()` for the recipient name.

The problem is only the name. A field called `url` holding an ArtistInfo reads as if it were a string. The most confusing spot is `setUrl(url.getDynamicUrl())`, which looks like a url taken from a url. I'll rename the field and the `start()` parameter to `artist`, which matches both the type and the role.

The extra key is a separate decision. The comment on `start()` says the key "url" must match the one read back in `initialize()`. Renaming the key too would be tidy, but other code may build this intent by hand or read that extra. I'd have to look into that before touching it, and it is not needed for readability. So the key stays "url" in both places, and the comment stays true as it is.

This is a purely mechanical rename inside one class. Every read of the field has to switch, or the build breaks. That is the useful side of doing it by hand: the compiler will flag any use I miss. The places to cover are the field declaration, the assignment in `initialize()`, every getter call in `initWork()`, each case in `onClick()`, and `setTo_msg` in the gift event handler. The parameter rename in `start()` changes nothing for callers, because Java parameter names are not part of the call signature.

Edge cases stay as they are. `getThumbsup().equals("3")` and `getConStatus().equals("1")` still throw if those fields come back null. The null check on the title still guards only the title. `getIntent().getExtras()` is still assumed to be non-null. I'm not fixing any of that here, so the change stays a clean rename that is easy to review.

For testing, behaviour should be identical. The check worth pinning down is the handoff. Start the activity through `start()` with a known ArtistInfo. Then confirm that the name, age and charm labels, the like and follow button states, and the video address all match that object. A second check: tapping the gift, call or follow actions while the current user's id equals the artist's id should still show the matching "can't do this to yourself" toast. The like action has no such self-check.